TimeframeFactory calls Kotlin's null-check helpers through unclear single-letter names such as Intrinsics.b and Intrinsics.m. That makes it hard to see what each call checks or throws. The calls should use the descriptive Intrinsics method names, matching the rest of the codebase.

In createTimeframe, TimeframeFactory checks the Calendar from Calendar.getInstance() with Intrinsics.b(calendar, "startTime"). In the other method, when resourceRetriever is null, it calls Intrinsics.m("resourceRetriever") and then throw null. The behaviour is right: the first is a non-null check on an expression result, and the second reports an uninitialized lateinit property. But the names say none of that. The same cleanup is under way in related classes such as TimeframeInjector, SyveVioQuery and GenderClickListener, so this file should follow.

I'll swap in checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException and keep every argument string exactly as it is. The trailing throw null stays so the compiler still sees each branch as terminating. Both resourceRetriever branches change. The kotlin.jvm.internal.Intrinsics import still needs a check, since some sibling files used other import paths. A test should confirm that a factory with resourceRetriever unset throws with the "resourceRetriever" property name.